When an image request gets no answer at all, for example when the connection is refused or the host is unreachable, the load task throws on its background thread and the caller hears nothing. Such failures should reach onError like HTTP errors do, reported as -1.

Today ImageLoadTask.run calls downloader.api.fetchImage(imageUrl).execute() with nothing around it. Retrofit's execute throws IOException when no response arrives, so run dies on the worker thread. No message reaches downloader.handler, and the callback and onError are never invoked. Only an HTTP status is covered at present: a non-successful response goes to the error path as message what 2 with its code. I wrap execute in a try and catch only IOException, not every exception, so programming errors still surface. In the catch I post the same what 2 message with an ImageCallbackResult carrying a null bitmap and -1 as the code, then return. That way the handler's existing error branch treats it like any failed status.

ImageViewLoadTask has the same call and needs the same guard, with ImageTargetResult. The ImageDownloader doc should say that -1 means no answer came. A test should point a loader at a port with nothing listening, probably one taken from a ServerSocket that is then closed. It should assert that onError receives -1 for both the callback form and the ImageView form, and keep the 404 check as well.